The folder grid screen does not build against the standard AndroidX Fragment and Kotlin runtime that the rest of the app's fragments are moving to. It still extends a project base class, its view lifecycle methods lack the saved-state Bundle parameter so they do not override the framework callbacks, and it goes through helpers with unclear names for lazy values, coroutines, view lookup and ads. Several sibling fragments are being brought onto the same libraries now. This screen needs to match them so it compiles, runs its lifecycle normally, and shows the two-column folder grid with the same logging and ad behaviour.

Right now MyFolderFragment extends CompressBaseViewModel. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. Against a real Fragment neither signature overrides anything, so @Override fails and the framework would never call them. onResume sets a `called` flag directly instead of calling super. Lazy values come from FileSizeFormatter.unsafeLazy and FileSizeFormatter.lazy. The view model is built through EdgeToEdgeUtils.createViewModelLazy with ReflectionUtils.kClassOf. The coroutine is started with CoroutineLauncher.launch on `O_2.i(viewModel)`, with a trailing mask argument of 3. What those helper names refer to is unclear. The helpers also read oddly in places: checkNotNullParameter takes the name first and the value second, and GridLayoutManager is built with only a span count and no context.

The cause is the same mismatch the neighbouring fragments have. The code depends on wrapper types instead of the library APIs they correspond to. I'm moving the class onto androidx.fragment.app.Fragment and using the library APIs directly. LazyKt.lazy with LazyThreadSafetyMode.NONE covers the view-model-store supplier. Plain LazyKt.lazy covers the adapter. FragmentViewModelLazyKt.createViewModelLazy takes Reflection.getOrCreateKotlinClass(FolderViewModel.class). BuildersKt.launch runs on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, replacing the null-plus-mask form. ViewBindings.findChildViewById does the child lookups. Both view callbacks gain the Bundle parameter, and the `viewModel` and `adapter` fields become kotlin.Lazy.

Another way would be to keep a thin project base class and patch only the signatures. The other fragments are already importing Fragment, FragmentViewModelLazyKt, ViewBindings, ViewModelKt and the kotlin.* helpers directly, so a separate base class here would only keep this one screen inconsistent. The same goes for the ad and navigation calls. AdManager's fields become adConfig and adIds, and the interstitial load goes through InterstitialAdLoader.loadInterstitial, which the sibling fragments also import. NavigationHelper is called through logEvent and post. I still need to confirm that each of these members exists with these exact names and parameter lists. I also need to check that MyFolderBinding has a three-argument constructor (root, container, recycler view), since the fourth int argument goes away.

There are a few edge cases. onResume has to call super.onResume(). A real Fragment checks that the superclass method ran, and setting a flag by hand no longer compiles or satisfies that check. checkNotNullParameter takes the value first and the name second, so the argument order flips. GridLayoutManager needs requireContext(). The bare requireContext() call just before it stays and does nothing harmful. The missing-child path keeps reporting the first absent id through i10, and the update callback stays tied to getViewLifecycleOwner(). That is now typed as LifecycleOwner, so recreating the view still does not stack callbacks. showInterstitial's action parameter changes to kotlin's Function0. Callers and LazyResultSupplier must accept that type, and I need to check them.

Other code has to follow. Callers of showInterstitial, the MyFolderLambda and FolderUpdateLambda helpers, and anything that referenced the old base type or `called` all need to compile against the new shapes. Any navigation graph or host that creates this fragment should keep working, because the no-argument constructor remains.

A test should launch the fragment in a scenario, inflate it, and assert that the recycler view has a GridLayoutManager with span count 2 and the folder adapter attached. It should move the fragment through resume without a lifecycle exception, and recreate the view to confirm the update observer is bound to the new view owner. A small unit check on showInterstitial should confirm that the action runs immediately when "f_navigate_after_dismiss" is off, and is handed to NavigationHelper.post when it is on.